Our request code attaches result subscribers through a cryptically named method, `n0`. That happens in MomentViewModel and in many live-room, stream and barrage classes. Nobody reading `.n0(new XxqResultSubscriber() {...})` can tell that it subscribes the observer and returns it for disposal tracking. We want every call site to use the readable, standard RxJava name, `subscribeWith`. Behaviour must stay exactly as it is. The goal is clearer code and less confusion when we maintain the request chains.

In MomentViewModel, the fun-list loads, followUser and likeMoment each call `.n0(...)` with an anonymous `XxqResultSubscriber`. The result is passed to `register(...)` so the view model can dispose of it later. The same pattern shows up elsewhere. It feeds `addToComposite`, `addDisposable`, `disposables.add` and `addSubscriber`, and the result is stored in fields such as `fetchDisposable` and `disposable`. So `n0` clearly returns something disposable. It is probably the same method as Rx's `subscribeWith`, under a name that is hard to read.

I plan to switch each call site to `subscribeWith` and leave nothing else alone. I will not wrap these calls in a project-specific helper, because that would only move the unclear naming somewhere else. The callbacks, the PatchDispatcher guards and the AppMethodBeat markers all stay as they are.

The risk is that the source type might not expose `subscribeWith`, or that `n0` might do something extra. I still need to check this for every API the calls come from: BaseMomentsApi, LiveApiNew, StreamApi and the others. I also need to confirm the return type still fits `register` and the other disposal helpers. The change spans many files, so I will search the codebase for any `.n0(` I might have missed.

The main check is that everything compiles. For testing, it is enough to show that a successful follow or like still reaches `handleSuccess`, and that disposing the view model still cancels the requests it has registered.